The search-result and alert states inject their fields through a helper named ViewInjector. Different states import it from two packages, `util.bindings` and `util.injection`, and call three different methods: `inject`, `injectMembers` and `injectInActivityScope`. They should all share one dependency-injection entry point with one validity check. That makes the states consistent and easier to follow.

Right now SCCheckIfUserRecommendationsShouldBeDisplayedState checks `ViewInjector.isActivityValid(activity)` before it calls `ViewInjector.inject(this, activity)`, and it imports ViewInjector from `util.bindings`. Its sibling states are not uniform. Some import ViewInjector from `util.injection` and call `injectMembers`. SCShowApplyPageState calls `injectInActivityScope`. So the same job is spelled several ways. I am moving every state to `DependencyInjector`, using `canInject` for the guard and a single `inject` method. The alternative is to keep `inject` on ViewInjector and drop the other two, but that still leaves two packages and a name that ties injection to views. The states here inject use cases, factories and proxies, not views.

The guard behaviour must stay exactly as it is. In this state an invalid activity still sets no next state, and the injected fields are still read only after injection. The Javadoc on shouldDisplayRecommendations must name the new injector. Every other state listed, and probably more files, need the same rename. I still need to check that `canInject` checks validity the same way `isActivityValid` did. I also need to check that `inject` covers the scoping `injectInActivityScope` gave. Tests should pin down that an invalid activity skips injection and changes no state, and that a valid one injects before the fields are used.